Placing a plain marker through the MapHelper interface currently means spelling out every argument: anchor X and Y, bearing and type data, even when the caller just wants a centered, unrotated marker with no data attached. Simple call sites should be able to pass only the position and image.

Today addMarker on MapHelper takes latLng, image, iconX, iconY, bearing and typeData, all required. Its default body forwards to addMarkerWithData with the same values. Most callers probably pass the same boilerplate: a centered anchor, zero rotation and null data. The simplest fix is to give addMarker Kotlin default values of 0.5f for both icon coordinates, 0f for bearing and null for typeData. I prefer this to adding a separate short overload on the interface, because that would add one more entry point next to addMarkerWithData. Putting the defaults on addMarkerWithData instead would not help the callers who use addMarker.

Kotlin rules matter here. Any implementation that overrides addMarker inherits these defaults and may not declare its own, so overriding classes that currently list default values would fail to compile and need a look. Java callers probably do not get the shorter forms and keep passing all arguments. Existing callers that pass every argument should behave as before. A test should check that calling addMarker with only a LatLng and a Bitmap reaches the implementation with 0.5f, 0.5f, 0f and null.